ClientTokenFactory and the other factories in app.di are typed with unclear names such as t_2, a_2, ki.e_2 and ki.h_2.e. That makes it hard to see that they are dependency-injection factories handing out Retrofit instances. They should be written against the standard Factory, Provider, Preconditions and Retrofit types, with the same behaviour, so readers and callers can follow the wiring.

Today ClientTokenFactory implements ki.e_2 and holds the AppComponent source as an a_2. On every get() it resolves that source and calls provideClientToken. That method passes module.provideRetrofitService(appComponent) through ki.h_2.e and casts the result to t_2. The shape matches a Dagger factory: a provider, a module, a static create and a static provide method. The helper is probably its not-null-from-provides check, and t_2 is probably Retrofit. MapperProvider consumes a provider of t_2 and builds PhotoCheckApi from it, which fits that reading. I want the real types named directly rather than kept behind these unclear names, so that signatures agree across files.

The rename has to stay consistent across every factory that shares these names. That includes HttpClientFactory, CacheFactory, ObjectProviderFactory, DatabaseProviderFactory, ConfigProviderFactory and MapperProvider, since MapperProvider's Provider<Retrofit> must line up with what these factories return. Behaviour should not change. get() still resolves the provider on each call and caches nothing. The cast still throws ClassCastException on another type. The field and constructor types stay raw here, as before. Tests should pin down three things: get() returns the provideRetrofitService result, not the provideRetrofitClient one; a null from the module fails the check; and the provider is queried on each call.